The settings UI tests cover some pages but not the Ethernet, USB timeouts and Debug pages. Nothing confirms that changing the DHCP mode, the recovery-timeouts switch or the log file rate there is saved to the app's ini file and read back by ConfigManager. I want that covered so a broken key mapping on those pages fails the test instead of silently losing the user's setting.

The existing tests seed the app ini with `write(appFile(), ...)`, open the activity and drive preferences with helpers like `click`, `pref`, `dialog` and `pickNumber`. They then check either shared prefs or what ConfigManager loads. I want one test that visits three pages in turn. On Ethernet it picks the third entry of the `ethernet_dhcp_mode` list dialog. On USB timeouts it toggles `usb_permit_recover_timeouts`. On Debug it sets `debug_log_file_rate` to 30. I seed `dhcp-recovery=1`, `recovery-timeouts-enabled=0` and `log-file-rate=0`, so every expected value differs from its start value and a change that never reaches the file can't pass.

Going back from a page with edits discards them, so each page has to be applied first. I'll add a small `applyAndBack` helper that clicks `applyButton`, waits for idle, calls `onBackPressed`, and waits again. Finally a fresh ConfigManager must load successfully and report `ethernetResetMode` 2 and `recoveryTimeoutsEnabled` 1. For the log rate the assertion reads `brightnessMode`. I still need to check in ConfigManager which field `log-file-rate` actually loads into, because if that field is wrong the assertion will hide the mismatch instead of catching it.